The analytics helper on the application class is misspelled as `set_firbase_game`, and every caller inherits the typo. That includes the tournament screen, which logs its own entry and each stage launch, and the generic game-launch path. The name makes the method harder to find by search and looks careless to anyone reading the code. It should be spelled correctly everywhere, with no change to what gets logged or when. While touching the tournament screen, the oddly named local that holds the leave-confirmation dialog should get a name that says what it is.

Today `AppController` has a public method `set_firbase_game(String event, String screen)`. Its doc comment says it is an analytics event and that no analytics service is part of the app. It just writes `event + " / " + screen` to the log under the "analytics" tag. `play_game` calls it with the item's uName and "play". In `TornomentActivity`, `onCreate` calls it with "tornoment"/"main". The click handler calls it before starting each stage: "fruit_tornoment", "dots_tornoment", "connect4_tornoment", "snake_tornoment" and "boat_tornoment", all with "main". The only problem is the spelling of the method name, which is missing an "e".

I'm renaming the method itself to `set_firebase_game` and not keeping the old name as a forwarding alias. This is application code, not a library, so every caller is compiled together. A deprecated shim would only leave the typo around for someone to keep using. Because the old name simply stops existing, the compiler finds any caller I miss. The build failing is the real check here, more than reading the code. Other files in the project probably call it as well, since other game screens likely log their own events. I still need to search the whole project for `set_firbase_game` and update each one. I'll also look for any reflection or string reference to the name, which is unlikely for a logging helper.

I'm leaving the event strings alone on purpose. "tornoment" is also misspelled, but those strings are the logged payload and could in principle be matched by anything that reads the logs. They also mirror the activity's own name, `TornomentActivity`, and renaming that class is a much bigger job that touches the manifest and layouts. Changing the strings would be a behavior change, not a rename, so this task keeps the log output byte-for-byte the same. For the same reason the method body and its doc comment stay as they are.

In the `image_back` branch of `onClick`, the `LeftDialogClass` instance is held in a local called `_alertWifi`. That name is misleading: this is the dialog asking whether to leave the tournament, not a Wi-Fi alert. The underscore prefix also doesn't match the rest of the file. I'll call it `leftDialog` to match its class. The local is used only inside that branch: for the background drawable, the window animation, `setCancelable(false)` and `show()`. So the rename can't affect anything else. The `click_ok` sound, the transparent background, the `dialog_anim` style and the non-cancelable setting all stay.

The edge cases are ordering and side effects, and the rename doesn't touch either. In each stage branch the `index_game` guard, the increment, the analytics call and the intent flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` keep their order. Only the name of the called method changes. `play_game` still bumps the play counter before logging and then chooses `LandGame` or `PortGame` by orientation.

For testing, the main guard is a clean compile after the project-wide search. If I add a check, it would call `set_firebase_game` with a sample event and screen and confirm the log line is exactly the event, " / ", and the screen under the "analytics" tag. A quick manual pass through the tournament should also show the same log lines as before: entering the screen, then each stage from fruit to boat. Pressing back should still show the leave dialog, which can't be dismissed by tapping outside.